The start-up task that restores the Facebook session (kind 2 in the init callable) is very hard to read or review. It calls SDK members with single-letter or otherwise unclear names, so it is not obvious which call restores the cached token, which checks that a token is active, or which flushes queued events. The comments even repeat those unclear names. The event-filter rules code has the same problem. These call sites should read clearly, with descriptive names for each operation, so the init logic can be checked and maintained. Behaviour must not change.

In the kind 2 branch, the task first null-checks the payload. It then reads the cached access token JSON from the token cache's shared preferences. If the JSON parses, it sets the token as current without writing it back to the cache. It restores the cached profile the same way. If a token is active and no profile is set, it re-reads the active check and either clears the profile or starts an async Graph "me" request with the token string. After that it builds an event logger when auto-logging is enabled, and it throws IllegalStateException if the analytics executor is null. It also logs an "fb_auto_applink" event when the manifest meta-data enables it. Finally it flushes the event queue with FlushReason.EXPLICIT.

Each of these steps goes through names like AccessTokenManager.f.j(), .b.a, ExecutorErrorLogger.u/v/w, o0_2.d.profileManager().c, Utility.A, token.g, FacebookSdk.a() and .d, UserSettingsManager.c(), AppEventsLoggerImpl.b(), Utility.I(), appLinkLogger.a.d and AppEventQueue.c. Nothing in these names says what they do, so the comments are the only guide, and those comments quote the same letters. That is the whole problem. The logic itself is fine, but no reader can check it.

I'll rename the members where they are declared and update every caller. The new names are getInstance, accessTokenCache.sharedPreferences, createFromJSONObject, setCurrentAccessToken, isCurrentAccessTokenActive, getCurrentAccessToken, ProfileManager with profileCache, currentProfile and setCurrentProfile, getGraphMeRequestWithCacheAsync, token, getApplicationContext, applicationId, getAutoLogAppEventsEnabled, getAnalyticsExecutor, isAutoAppLinkSetup, loggerImpl.logEvent and AppEventQueue.flush. Adding a readable wrapper next to each old member would also help, but it would leave two names for one thing, and the comments would keep pointing at the old letters. With renaming there is a single name for each thing. The o0_2 companion accessed through .d becomes ProfileManager.getInstance(), so the local `companion` variable is no longer needed. The comments that mention w(), I() and c() get the new names too.

Behaviour has to stay exactly the same. The active-token check is still read twice, so a token that becomes inactive between the two reads still clears the profile instead of fetching one. A null executor still aborts with the same exception before the app-link step. NameNotFoundException is still swallowed, while any other throwable still goes to CrashReporter.report. The flush still runs under the CrashReporter guard keyed on the logger impl. getApplicationContext().applicationContext keeps its extra hop, so I won't tidy that while renaming.

The renames reach other callers as well. ConsumerAdapter uses NullCheck.w. RedactionRules, SensitiveParamRules and ParamFilter use FacebookSdk.b(), FetchedAppSettingsManager.h, the settings fields p, q and m, and Utility.l. These become getApplicationId(), queryAppSettings, redactedEvents, sensitiveParams, protectedModeStandardParamsSetting and convertJSONArrayToHashSet. FacebookSdk probably ends up exposing both an applicationId field and a getApplicationId() accessor, and I need to make sure that compiles cleanly from Kotlin. Other callers of these members likely exist beyond the ones I know of, so a full project build is the real check.

For tests, InitTaskTest should keep showing that a cached token {"token":"abc"} is restored, reading it back through getCurrentAccessToken()!!.token, and that ProfileManager.getInstance().currentProfile is not null after the task runs. EventFilterRulesTest should keep covering three behaviours under the new field names. An allow-list of fb_currency keeps only that key plus "pm". Redaction entries without a value are skipped. Sensitive params split into the "_MTSDK_Default_" default scope and per-event scopes. If all of these pass unchanged except for the names, that shows the rename left behaviour intact.